Tests built on the shared test base have no simple way to check that a screen is showing a particular piece of text, such as a snackbar's message. The turntable tests need to confirm these messages appear, so the base class should offer a reusable check.

The test base already has helpers such as finding a row's view by position in a RecyclerView and installing a fake market app. It has nothing for asking whether some text is visible anywhere in an activity. Snackbars attach to the window's view tree, not to a binding field, so a test cannot reach them the way it reaches buttons or result text. I plan a static helper on the base class that takes an activity and a string. It walks the decor view recursively, descending through every ViewGroup's children, and returns true as soon as a TextView's text equals the string exactly.

I am choosing an exact match on purpose. A substring match could pass on unrelated labels. I use fully qualified android.widget and android.view names so the base class's imports stay as they are. The walk does not check visibility, so a hidden TextView with matching text would still count. That seems acceptable for asserting that a message appears. The new TurntableTest is the caller. It should assert that the expected message is found after an action and is not found before it.